In the offline-download database helper, two boolean queries, hasDownLoadingTask and isDownloaded, both store their result in a local variable named just "bool". That name says nothing about what the value means, which makes the methods harder to read and maintain. The local should say what it holds, with no change in behaviour.

Both methods follow the same pattern. They return false early when isEnable() fails. Otherwise they query tab_audio_offline_dowload for _id rows matching the user, set a flag to whether the cursor count is greater than zero, close the cursor, print any exception, and return the flag. hasDownLoadingTask matches rows whose state is below OfflineState.PAUSE's value. isDownloaded matches rows whose state equals DONE for a given audioId. The flag is called "bool" in both, so a reader has to work back from the query to know what it means. I will rename it to hasTask in the first method and downloaded in the second.

I am keeping this to a rename only. I will not touch the odd spelling of the table name, the double space in the selection strings, or the missing finally for cursor.close(). Those would change or risk changing behaviour and need their own review. The variables are locals, so nothing outside these methods is affected. There is nothing new for a test to cover. Any existing tests of these two methods should pass unchanged: false when the database is disabled, and true only when a matching row exists.